Two getters in the shared-preferences helper, the bit-rate getter and getDownloadReform, store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with behaviour unchanged.

In the bit-rate getter, I read the stored int under KEY_VIDEO_BITRATE with a default of -1. I pass it to PolyvBitRate.getBitRate with a null fallback, put the result in torlevoBitRate, and return that variable. getDownloadReform does the same thing with a boolean read from KEY_DOWNLOAD_REFORM, defaulting to false. Neither local is used for anything else, so they are redundant assignments that inspections flag.

I'll return the expressions directly. I'm not rewriting these methods further, for example by folding the getSharedPreferences call into the return or dropping defaultType. Those changes would affect readability more than they help, and this is purely a cleanup. The same default values, keys, preference file names and null fallback are kept, so callers see identical results, including when nothing has been stored yet. The setters are untouched. Existing tests, if any, should still pass. A check could confirm that an unset preference still yields getBitRate(-1, null) for the bit rate and false for the download reform flag.